Players want to lock a container slot with a key they can rebind. While the slot is locked, the screen's "Deposit All" should leave that slot's stack in the inventory and still deposit the other stacks. Today there is no way to protect a stack from a bulk deposit, so favourite items such as a diamond get moved into the chest.

The host transcript harness already drives screens, huds and clicks. It logs each slot's position as "[slot] index @ x,y count name" and each server-bound click as "[slot click] index button N" followed by a mode. I need three things. A bindable action, driven by "bind slot_lock_toggle l" in the script. A way to resolve the slot under the cursor from a hover position, which probably means reusing the same slot coordinates that the "[slot]" line prints. A lock set that the Deposit All handler checks before it issues each click. Pressing the key a second time should unlock the slot, so the action toggles rather than only sets. If no slot is under the cursor, the key press should do nothing.

The test puts a named diamond in inventory item 9 and stone in item 10. In the screen those appear as slots 27 and 28, with slot 27 drawn at 133,121. It hovers that point, locks the slot, and deposits. It asserts that slot 28 is clicked with button 0 in mode field_7794, whose name is unclear but is the quick-move mode the deposit already uses. It also asserts that slot 27 is never clicked. Unlocking before close checks that the toggle works without crashing.